In TSMergeManager, the group index passed to MergeTS is computed with a redundant `(int)` cast on `firstIndex` before it is divided by `tsNeedMergeCount`. It reads as if the cast were meant to cover the whole division. I want it cleaned up so the expression is unambiguous, with no change in behaviour.

In both the success and the failure branch of the group merge, a MergeTS is built with a group number written as `(int) firstIndex/tsNeedMergeCount`. The cast binds only to `firstIndex`, not to the quotient. `firstIndex` is used directly as a list index in `mTsList.get(firstIndex)`, so it is probably already an int. If it is, the cast does nothing, and a reader could wrongly think it truncates a floating-point result. I'd still confirm the declared types of `firstIndex` and `tsNeedMergeCount`, and check that the MergeTS constructor expects an int there.

I'll drop the cast in both places instead of wrapping the division in parentheses. Adding parentheses would keep a cast that suggests a type conversion happens when none does. Integer division already truncates, so the group number stays the same for every index. A test should check that merged groups get index `firstIndex / tsNeedMergeCount` in both the true and false status paths. It should include a boundary where `firstIndex` is an exact multiple of `tsNeedMergeCount`.